ThemeActivity's fields and locals use numbered names that say nothing about what they hold. The toolbar is called toolbar3, and the two BigDecimal values in the offset handler are valOne and valTwo. Anyone reading the collapse animation code has to work out what each holds. The screen should behave exactly as it does now. The names should say what they are: the toolbar, how far the app bar has scrolled, and the fraction of the maximum offset that distance represents. This brings the file in line with the same cleanup happening in PersonalCenterActivity.

ThemeActivity looks up R.id.toolbar into a field named toolbar3. It sets that as the support action bar, blanks the title and wires the navigation click to finish(). In the offset handler, the first time through, it computes maxOffset as the app bar height minus toolbar3's height minus the status bar height. On every call it wraps the absolute vertical offset in a BigDecimal called valOne. It divides that by maxOffset to two places with HALF_EVEN into valTwo and takes percent from valTwo. The numeric suffixes are unclear and carry no meaning. Only one toolbar exists in this activity, and the two BigDecimals are the scrolled distance and the resulting fraction.

This is a pure rename, and I am not touching behaviour. I rename toolbar3 to toolbar at the declaration, in initData (findViewById, setSupportActionBar, setNavigationOnClickListener) and in the maxOffset calculation. In the handler, valOne becomes scrolled and valTwo becomes fraction. I keep percent because the comments below already talk in terms of percent. I leave the comment about maxOffset needing to be nonzero alone, since the division-by-zero concern is unchanged. I am not switching to plain float arithmetic either, even though that would read more simply, because it would change the rounding the animation depends on.

PersonalCenterActivity gets the same treatment: toolbar2 and tabLayout2 lose their suffixes, and fraction1/fraction2 become collapsedFraction/expandedFraction, including in its doc comment. I should search the project for other references to toolbar3 before finishing. It is private, so a compile check should catch anything missed. No test needs new assertions. Any existing check of the title fade and icon movement should still pass unchanged.